The list adapters copy a formatted value into a single-use local variable and then pass that variable straight to setText. For example, the like-list adapter does this with the user's initials. This adds noise across many bind methods. Inline these values so the binding code reads more directly, with no change in what is displayed.

In the like-list adapter, the two-word name branch splits getUsername() on whitespace and builds imageName from the upper-cased first character of the first and second parts. The next statement hands imageName to event_user_name_text_img.setText. The variable is used nowhere else. The same pattern recurs across the other adapters with formateDateFromstring results. I want to pass the expression directly to setText. Evaluation order and the exceptions thrown stay the same. So a leading space, which gives an empty first element, still makes charAt(0) throw inside the same try, and the catch still absorbs it. I will deliberately leave that behaviour as it is.

This is purely a readability refactor, so I won't touch the split, the case handling, or the single-word branch. A test should pin down that a two-word name such as "ab cd" still shows "AC". It should also check that a one-word name still shows its first character unchanged. The other adapters get the same inlining of their formatted dates.